The StartFile wrapper exposes its file-size and directory checks under the odd names length2() and isDirectory2(), while its neighbouring method exists() follows the familiar java.io.File naming. The suffixes say nothing and make the API confusing to read and call. These two accessors should simply be called length() and isDirectory(), and every caller in the viewer class should use the new names. Nothing else should change: the auto-update size logging, the byte-buffer sizing and the directory scan must keep working exactly as before.

StartFile wraps a java.io.File, and its length2() and isDirectory2() just return file.length() and file.isDirectory(). The "2" suffix has no clear meaning, and exists() sits beside them without one, so I'm renaming both to length() and isDirectory(). Both are final public methods. I'm renaming rather than adding aliases so that only one name stays in use for each.

In the viewer class the callers are the several "Auto-Update, downloading …" log messages that pass the size to ViewerRuntime.formatSize (on sf, downloaded and o), the place that allocates bytes = new byte[(int) sf.length()] before reading the input stream, and the loop that builds a StartFile for each candidate path and checks isDirectory() before normalising separators and looking for "/acm". Each of these only changes the method name. The arguments, the int cast and the control flow stay the same, so nothing should change at runtime. The cast still truncates files larger than Integer.MAX_VALUE, and a single read() may still fill only part of the buffer. Neither is in scope here.

The real risk is a caller I miss somewhere in the project, or code that uses these methods by reflection or by name. After the rename I'll search the whole codebase for length2 and isDirectory2. I'll also check that no subclass or interface already declares a length() or isDirectory() that would clash. A test should confirm that length() matches the underlying file size for a known file and that isDirectory() is true for a directory and false for a regular file, so the behaviour under the new names matches the old one.